Loading the next page of the low fuel alarm report can corrupt or crash the list. The adapter is told that a row at position -1 was removed when no "load more" placeholder is present. The number of inserted rows is also always one too many when the placeholder is not re-added. Adapter notifications should match exactly what changed in the reports list.

In the pagination branch, the code looks up loadMoreItem in reports and removes it if it is there. It then calls notifyItemRemoved(indexOfLoadMore) unconditionally, so -1 gets passed when the placeholder is absent. After appending newReports, it calls notifyItemRangeInserted with newReports.size() + 1. The +1 assumes the placeholder came back, but it is only re-added when the response's isLast() is false. On the last page the count is one higher than the rows actually added, and RecyclerView's bookkeeping drifts from the data, which probably causes inconsistency crashes or wrong rows.

I'll send the removal notification only inside the branch that actually removes the placeholder. When there is no placeholder, the insertion start becomes reports.size(), the end of the list. For the count I'll use reports.size() - indexOfLoadMore after appending. That covers both the new rows and the placeholder if it was re-added, so I don't need a separate condition on isLast(). The comments need updating to match. A test should cover three cases: a placeholder present with more pages, a placeholder present on the last page, and no placeholder at all. Each should check the removal and insertion positions and counts.